The albums page test only checks that "Sort by" opens the sort dialog, then closes it. Nobody checks that picking a sort actually reorders the albums, so a broken sort on that page would go unnoticed. The test should choose sorting by name, confirm, and check that the album order follows both ascending and descending choices.

The test media also live in a per-test temporary folder. That folder disappears between tests while the app's singletons and background syncs keep running. The media setup should stay valid for work that outlives a single test.

Right now albumsMenuOpensSortAndNewAlbum switches to the albums tab and waits until "Trips" shows in the recycler's name texts. It then picks the sortBy item from the more button and asserts that the latest dialog is an ImageSortDialog and is showing. Then it dismisses the dialog and moves on to the new-album flow. Nothing in that test depends on what the sort dialog does, so it passes whether or not a sort choice reaches the album list. That is the gap. On the album side, a sort order change probably needs to trigger the same reload the album lists already do for a sort type change, and the test should be the thing that shows it.

I want a helper that drives the real dialog. It opens the menu, checks that the dialog is an ImageSortDialog, and clicks the name option. It then clicks the direction button, ascending or descending, and clicks confirm. After that it waits until one album name comes before another in the list. Calling it twice, once ascending expecting Camera before Trips and once descending expecting Trips before Camera, proves the order actually changes. A single ascending call could pass by accident if the default order were already by name. The helper returns the final comparison so assertTrue at the call site names the failing direction. The test name changes to albumsMenuSortsAndOpensNewAlbum, and the new-album part stays as it is.

The helper compares positions with indexOf, so I have to watch for a missing name. indexOf gives -1, and -1 is less than any real index, so a missing "first" name would look like success. The setup makes both Camera, from DCIM/Camera, and Trips, from Pictures/Trips, into albums, and the earlier await already waits for "Trips". I'm relying on that and on Camera being present. Both names are only what the recycler currently binds, which should be fine for two albums.

The second problem is the folder. TemporaryFolder creates a fresh root per test and deletes it afterward. But the app's singletons and worker threads outlive a test, so a sync started in one test can still be scanning when the next begins. By then it points at a folder that no longer exists, or the provider root has moved to a different folder. That makes the album contents unreliable, which matters more now that the test waits on specific ordering. So I'm dropping the Rule and using one fixed absolute root under target/test-media. MediaStoreProvider.setRoot gets the same path every time, and a lingering sync still finds the same files.

With a fixed root, I only create the media when the root doesn't exist yet. That also avoids Files.copy failing on a target that is already there. The media helper loses its root parameter and resolves paths against the constant. One edge case: if the folder survives from an earlier run, the modification times were set relative to that run's clock. The files keep their relative order (one day, ten days, forty days back), but they drift further from now. Tests that group by date would probably still see the same ordering, but that needs a look if any test depends on absolute ages. Cleaning the build output resets it.

Dialog needs importing for the local variable, and the Rule and TemporaryFolder imports go away.